The tab setup code uses vague or misleading local names, such as a generic `imgV` for the News tab icon. Across the app there are also redundant casts and a hard-coded park id. We want clearer, self-describing names with behaviour unchanged, so the code is easier to read and to extend.

In the tab widget, the News tab indicator is inflated from `tab_indicator`. Its title is set to "News", and its icon is fetched into a local called `imgV` before the `ic_tab_news` background is set on it. The name says nothing about which tab it belongs to. If more tabs are built the same way further down, a generic name like that is easy to reuse or confuse, so I'm renaming it `newsImgV` to match `newsView` and `newsTxt`. This is purely a rename. The same view still gets the same drawable, and the indicator and content setup stay as they are.

The same cleanup runs through the other classes. Adapters get `drawnBitmap`, `galleryTitle` and `podcastTitle` in place of `bm1` and copied `newsTitle` names. Casts that do nothing on JSON getters go away. JSONClient builds its URL and post body from `PARK_ID` and no longer repeats 18. No test should see any change in behaviour. A build plus a quick check that each tab still shows its icon is enough.